The email field on the ticket gifting screen is a plain text input, so people have to type the recipient's address from scratch every time. We want it to offer earlier recipients as suggestions while typing, and to let a suggestion be picked. Gifting to the same friends is common, and retyping addresses is slow and invites typos that send tickets to the wrong person.

Today the view binding for the gifting layout types emailEditText as a TextInputEditText, which has no dropdown. The field needs to become a MaterialAutoCompleteTextView inside the existing TextInputLayout. The binding has to change in four places to match: the import, the field type, the constructor parameter, and the local variable in bind that comes from ViewBindings.findChildViewById. The layout XML for the same id has to be switched too, or the binding and the inflated view will disagree. Keeping the id emailEditText means the fragment code that refers to it does not need to be renamed.

In GiftingFragment the picker-state observer can then call setText with false for filtering, so restoring the chosen recipient does not open the dropdown. That observer now reads recipient from GiftingData. I also want to replace the unclear it.supportActionBar?.u() call with setDisplayHomeAsUpEnabled(!inputEnabled). The recipient list still needs wiring to an adapter. A test should check that binding succeeds with the new view type and that restoring state does not show suggestions.